The sound manager misbehaves whenever a player is not simply started and then stopped, and it leaks resources. A paused player is prepared a second time when played again, as is one that already had its duration read. Stopping a paused sound leaves it in place, so resume starts it again. A file that fails to prepare is still reported to the owner as started. Probing a sound's duration leaves a player open, file descriptors are never closed, and error messages drop the exception. These bugs fail or leak on a real device. Players should follow a valid lifecycle, report failure as an immediate stop, and free what they open.

Today `AudioPlayer.play()` checks only `isPlaying()`, and if the player is not playing it calls `prepare()` and then `start()`. A paused player is not playing, so it gets prepared again. A player whose `getDuration()` already prepared it also gets prepared again, and the existing comment admits that. On a device, `prepare()` in the Started or Paused state throws. That exception goes into the catch in `play()`, which only prints it. The printf also has no format specifier, so the exception text is dropped. Meanwhile the caller around line 401 calls `onPlayerStarted` no matter what happened, so native code believes a broken player is running.

My fix is to use `fIsPrepared` as the real lifecycle flag. `play()` prepares only when `fIsPrepared` is false, then starts, and `getDuration()` now sets the flag after its own prepare. `play()` returns a boolean. On any failure it releases the MediaPlayer, clears `fIsPrepared` and returns false. The caller then calls `onPlayerStopped(iPlayer)` instead of `onPlayerStarted`, so the owner sees the player end at once. I prefer this to adding another `isPlaying()` guard, because `isPlaying()` cannot tell a paused player from one that was never prepared, and that is exactly the confusion causing the problem. Every printf in these catches gets a `%s%n` so the exception is actually shown.

`stop()` has the same confusion. It only acts when `isPlaying()` is true, so a paused player is neither stopped nor released and stays in its category, and a later `resume()` starts it again. Switching that guard to `fIsPrepared` makes a paused player stop and release as well, while a player that is already released is left alone. I still need to check two things: that the release path inside `stop` resets `fIsPrepared`, so a second stop does nothing, and how the fade-out path behaves on a player that is paused rather than playing.

The leaks are separate and simpler. `durationOfSound` builds a probe player on an unregistered category and never releases it, so I release its MediaPlayer once the duration is read. A missing file still makes `createPlayer` return null, and `getDuration` still throws in that case. The AssetFileDescriptor in `createPlayer` is never closed. MediaPlayer duplicates the descriptor in `setDataSource`, so I can close it right after that call.

The tests should make the shadow MediaPlayer throw on invalid states, as a device does. Without that, the double prepare passes silently. The tests should pin down five things. Every file descriptor handed to a data source is invalid by the end. The duration probe's player reaches END. A sound whose data source throws on prepare returns 0, is not reported as played, produces exactly one `onPlayerStopped` native call, and leaves its player in END. A paused loop played again starts without error. And a stop issued while paused ends that player for good, so `resume()` does not bring it back.